On the demand-order and supply-order report screens, if a user picks a picture and deletes it from the grid before its upload finishes, the report still gets submitted with that picture attached. Deleting while an upload is running can also remove the wrong uploaded entry. That is because deletion assumes the grid and the list of uploaded images are in the same order, which is not true while a batch is still uploading. The submitted report should contain exactly the pictures the grid shows when the user confirms, however deletes and uploads overlap.

Right now the grid's `onDelete` calls `selectedList.remove(position)`, using the adapter position as an index into the list that gets submitted. It only does that when `selectedList` is non-empty. The upload callback in `uploadMedia` builds an `ImgsListBean` per result and appends this batch's entries to `selectedList` only when the server answers. So if a picture is deleted while its batch is still in flight, the index hits a different, already uploaded entry, or nothing is removed at all. Later the callback adds the deleted picture anyway, and submit sends it. `SupplyOrderReportActivity` has the same pattern with `uploadedImgs`.

Index bookkeeping can't fix this, because the two lists simply aren't aligned during an upload. The grid itself is the truth about what the user wants. So I'll reconcile instead: keep an entry in the submit list only if the grid still shows a matching item. Matching needs a shared key. Grid items keep their local paths, but each bean's `fileurl` is set from the upload result, so it likely won't equal the local path. I'll record, per uploaded bean, the local path of the `LocalMedia` it came from. I'll key that by object identity with an `IdentityHashMap`, so it doesn't depend on how `ImgsListBean` defines equality. Entries with no recorded path fall back to `getFileurl()`. Inside the callback, the outer `data` parameter is probably shadowed by the callback's own result list, so I'll capture the picked list under another name first.

The reconcile runs in two places. One is `onDelete`, since the adapter has already dropped the item by then. The other is the end of the upload callback, so an item deleted mid-upload is pruned as soon as its record appears. `notifyItemRemoved` stays as it is. One case needs care: the user re-picks the same file in a later batch. Matching by path keeps every entry whose path the grid still shows, so this is path-based, not one-to-one. I'll apply the same change to the supply screen so both behave alike.

A test should cover the race directly on the supply screen. Pick one photo and let it upload. Then pick a batch containing that photo plus a new one, and delete the second grid item before the upload is answered. Laying out the RecyclerView is needed so the delete button's view holder exists. Then fill in the description, confirm, and assert that the stored report has exactly one image.